Queued chat notifications break when a conversation title or a sender name contains a double quote or a backslash. The stored message is built so that such text corrupts the JSON. The entry then cannot be read back correctly, and the request sent to the server is malformed or wrong. Users must be able to name groups and themselves freely, for example "The "A" team" or Ana "Z". Those messages should reach the server with the title and sender exactly as written, and the structured payload should arrive intact.

Today appendNotification builds the persisted message by plain string concatenation. Each text value is wrapped in literal quote characters with no escaping: Type, chatEntryId, notifTitle, notifBody, Icon, SenderId, Sender, and targetUserId for statuses other than "SEND_MSGS". The doc comment even states the rule that quoted values must be free of double quotes and backslashes. Nothing enforces that rule, and titles and user names are user-typed. One quote inside notifTitle ends the string early, and the rest of the object no longer parses. The service that drains the queue rebuilds its request body the same hand-made way, so it has the same fault and must be fixed alongside this code.

I want to keep the concatenated form rather than switch to building a JSONObject. content is inserted raw as JSON, and so is targetUserId for "SEND_MSGS", where it is an array. The string is also deliberately left unclosed until the targetUserId branch appends the end. So I wrap each text value in JSONObject.quote, which emits the surrounding quotes and escapes quotes, backslashes and control characters. The raw fields stay unquoted, and the doc comment changes to say that texts are quoted while content, and targetUserId for SEND_MSGS, must still be valid JSON. One edge case needs a look: what quote does with a null argument. The old code wrote the text null between quotes, and the new output may differ, so any caller passing null should be checked.

The test should queue a SEND_MSGS entry whose title and sender contain embedded quotes, and then drain the queue. It should parse the body the server receives and assert that notifTitle and Sender equal the originals exactly. It should also assert that Payload is still a nested object, with its ConversationObjectId readable.